On the "what's up by user" page, the request fails with a queuing error whenever there are no finished-job rows for the graph. Instead, the page should still load and simply show an empty graph. A quiet period should not break the whole page.

Right now the controller takes the graph rows from the first list and runs them through scanTableDataForRange, with the observation max from the configuration and displayEndReference. It then calls get(0) on the result without checking it. When there are no graph rows, the range list is empty and get(0) throws. The existing comment says this ends in the QueuingException further down, so the whole page fails, including the table data that does not depend on the graph. The fix is to check graphDataRange.isEmpty() and, when it is empty, put a new empty ArrayList<JobFinishedInfo> into modattrGraphData instead.

I prefer this to catching the exception or changing scanTableDataForRange. Those would hide other failures or affect callers I haven't checked. I'm assuming the view handles an empty list, but that still needs a look. ArrayList probably needs to be imported if it isn't already. A test should feed empty graph data and assert that modattrGraphData is an empty list and that the table data is still populated. A second test should confirm that non-empty data still uses the first user's days.